In the portal settings screen, saving a reordered column list or deleting a column runs in the background and then sends a broadcast. If the user leaves the screen before that background work finishes, the app can crash because the fragment is no longer attached. The broadcast should still go out reliably, whatever the fragment's state.

Both the save-order path and the delete-column path start an AsyncTask. When it finishes, the completion callback builds an intent with an "args" extra and calls getActivity().sendBroadcast(intent). That callback runs after the background work, so by then the user may have navigated away or the activity may have been recreated. getActivity() can then return null and the broadcast throws, so the column change is never announced to listeners.

My fix is to capture the application context while the fragment is still attached, right before each AsyncTask is created, in a final local named appContext. The callback then sends the broadcast through it. The application context outlives the activity and is a valid sender for a plain sendBroadcast. It also avoids holding the activity in the anonymous task. I prefer this over an isAdded() or null check, because that would silently drop the broadcast that other components depend on. The capture itself still calls getActivity(), but at that moment the fragment is handling the user's action, so it is probably attached. A test should detach the fragment while the task is in flight and check that the broadcast still arrives with no crash.